DialogManager's method for removing a dialog from the decor view is called `dismiss2`. The name says nothing about what it does and reads like a leftover. Callers, and the in-code comment that describes the wrapper teardown, should use a plain `dismiss` name instead, so the API is clearer to use and read.

DialogManager wraps each dialog component in its own FrameLayout that paints the dim background. `dismiss2` takes a PDialogComponent, removes it from `dialogComponents` right away so the count and top update at once, and removes the wrapper later on a posted frame. The "2" suffix hides that behavior. It also makes readers wonder whether a first variant exists with different semantics. The fix is to rename the method to `dismiss` and leave its body and signature alone.

Before renaming, I need to check that the class has no other `dismiss` overload that takes a PDialogComponent, because that would clash. The comment in the show path that mentions `dismiss2` removing the wrapper has to be updated. So does the caller in PDialogComponent, which finds the manager through the `common_dialog_manager_tag` tag and calls the method when `hasDialogs()` is true. I should search the project for any other `dismiss2` references, including Java callers. A test can pin down that calling `dismiss` drops the component from the count right away and removes the wrapper after the posted frame.